On the home screen, the toolbar's "Search" item and the text the user types into the search field can be hard to read against the toolbar's background colour. Search results also seem to show their description more than once. I want both the search item and the typed query to keep a contrast ratio of at least 4.5:1 to the toolbar, and each search result to show its description exactly once. The existing search-flow test should guard both.

The test aSearchResultOpensItsShowPageAndBackReturnsToTheSearch starts the activity and waits for a "Search" TextView in the toolbar. It clicks that item, submits "harbor" through activity.searchView, and waits for SearchResultItemView entries under nav_host_fragment. Then it taps "Harbor Lights". Nothing in it checks legibility or duplicate text, so a theme change that gives the toolbar text a colour too close to the toolbar background, or a result layout that binds the description into two visible views, would pass unnoticed. The fix itself probably belongs in the theme or the result item layout, which still need a look. The test is what pins the outcome down.

I'll add a small private helper that reads the toolbar background as a ColorDrawable and compares it with the TextView's currentTextColor. It uses androidx.core.graphics.ColorUtils.calculateContrast, and the assertion message carries the value. The helper casts the background, so if the toolbar ever draws a non-colour background the cast fails loudly, which I accept. I'll check the Search item before clicking it. I'll check the query field, appcompat's search_src_text, after setQuery. For results, I'll count visible TextViews (isShown) whose text equals result.item's description and expect exactly 1. Counting only shown views means a hidden duplicate doesn't trip it. The toolbar lookup gets a non-null assertion because the helper needs a real View.